The detail kit's zoomable image view keeps its own copy of the logic that pins a zoomed picture inside the view: centre it along an axis where it is smaller, and leave no blank edge along an axis where it is larger. The same logic already lives in the shared UI TouchImageView. Two copies can drift apart and behave differently. The detail view should reuse the shared behaviour and still track correctly whether the picture touches its left or right edge.

Today the detail view's `fixTranslation` reads the drawable's intrinsic size and maps it through `matrix`. It works out dx and dy so that the picture is centred where it is smaller than the view and has no gap where it is larger. It then post-translates the matrix, applies it, and sets `onLeftSide` and `onRightSide` from the shifted left and right edges, with a 0.5 px tolerance. The shared `com.taobao.cun.ui.TouchImageView` has the same computation, but only as a private instance method tied to its own `imageMatrix`. I will make it a public static `fixTranslation(ImageView, Matrix)`, with `getImageBounds` becoming private static. The static version applies the matrix to the given view and returns the bounds already offset by dx and dy, or null when there is no drawable. Returning the final bounds matters, because the side flags must be measured after the correction, as they are now.

In the detail view I then call the shared helper and keep only the side-flag updates, skipping them when it returns null. Before, a null drawable returned early and left the flags untouched, and that stays the same. The `Drawable` import is no longer needed. The shared view's own callers in the scale listener, `ACTION_MOVE` and `allowScrollDirection` need their call sites changed to pass the view and matrix. A test should check that centring and edge clamping give the same matrix as before, and that `onLeftSide` and `onRightSide` reflect the translated bounds.